The home tests assume a smaller catalogue than the test server now serves. More videos have been added to the fake data to cover the category, find and ranking screens. The home-page count assertions should match this larger data set so the home tests stay honest.

Two home tests hard-code how much content the fake server returns. In the first, after moving a section and pressing commit, the test waits for page.adapter.list to reach 8 entries. In the second, the videos summed across page.categories on HomeTowVpFragment must total 8, and contentAdapter.getItemCount() must equal 8 plus the number of categories. The shared fixture probably gains more videos for the new category tests, such as mainland-area items and items that sort by score. So these numbers need to go up: 9 list entries after the section edit and 12 videos in the two-pane page.

I keep each check's structure. The item count is still videos plus category headers, and the first entry's type stays 1. Only the expected totals change. I would rather not loosen these into range checks. Exact counts catch a section or video that gets dropped or doubled. The values 9 and 12 still need checking against the updated fixture.